The codebase has duplicate helpers for the same jobs: two grid-spacing item decorations and several dp-to-pixel converters (DensityUtils, ScreenUtils, ScreenUtil). Screens pick between them inconsistently. The screens should use one decoration class and one converter, so that there is a single place to maintain and fix.

The photo fragment puts spacing between cells by handing the recycler view a GridSpacingDecoration built with 3 columns, a 10 dp gap converted through ScreenUtil.dpToPx, and the include-edge flag set to true. Other screens use the same class, and some convert dp through DensityUtils.dp2px, DensityUtils.dip2px or ScreenUtils. I am settling on GridSpacingItemDecoration and ScreenUtil as the survivors. In this file the only edit is the import and the constructor call. The argument order stays the same, and the span count of 3 still has to match the GridLayoutManager.

The choice of survivor should be the class with a compatible constructor. Still, I should check that GridSpacingItemDecoration spaces cells the same way the old class did, because any difference would shift cell widths on every grid. The mounts shop, honors and gift wall screens change together with this one, and so do the dp call sites. After that, the old classes can probably be deleted. A quick test should pin down the item offsets for a 3-column grid with edges included.